The core operators reach their shared plumbing through a patchwork of helper classes. Some, like SingleOrDefault, call LazyKt for assembly hooks and error reporting and SubscriptionUtils for subscription bookkeeping. Others go through CommonUtils. The same job is spelled several ways, which makes operators hard to compare and maintain, and risks them drifting apart in how they report late errors or handle a second subscription. The operators should use one consistent set of hooks and subscription helpers. Observable behaviour must stay exactly the same: the single-item result, the default on empty, the error on more than one element, and how cancellation and disposal work.

SingleOrDefault's inner subscriber guards onSubscribe with SubscriptionUtils.setOnce(this.upstream, s) and then assigns this.upstream = s itself. It marks termination and disposal by storing SubscriptionUtils.CANCELLED, and isDisposed compares against that sentinel. A late onError after done goes to LazyKt.reportError, and toFlowable wraps the fused FlowableSingleOrDefault in LazyKt.onAssembly. Sibling operators do the same job differently. AllMatchSingle uses CommonUtils, and RunnableCompletable gets its disposable from LazyKt.newDisposable. So the problem is inconsistency, not a functional bug. I want every operator to share one hook class, RxUtils, with onAssembly, onError and throwIfFatal, plus the standard SubscriptionHelper for subscription state.

The one call that isn't a plain rename is the onSubscribe guard. The field is a plain reference, not an atomic holder, and the code assigns it right after the check. So what's needed is a check that only validates: it accepts when nothing is set yet, and otherwise cancels the newcomer and reports. SubscriptionHelper.validate(current, next) has that shape, and the explicit assignment stays. A name like setOnce suggests it also stores, which probably never fit this usage. I'll use SubscriptionHelper.CANCELLED everywhere the old sentinel appeared. The onComplete, onError, dispose and isDisposed paths must all agree on the same object, or isDisposed breaks. Since the file now refers to Subscription, SubscriptionHelper and the FlowableSubscriber contract directly, it needs those imports.

The same substitution applies across the other operators: SingleElementAt, RunnableCompletable, ConsumerObserver, FlatMapSingle and AllMatchSingle. There, LazyKt.newDisposable becomes DisposableUtils.empty. Other users of LazyKt, CommonUtils or SubscriptionUtils probably exist and still need a look before those classes can go. I also need to confirm that RxUtils.onAssembly applies the same assembly hook that LazyKt.onAssembly did.

Tests should confirm behaviour is unchanged. One item then completion yields that item. An empty source yields the default. A second item cancels upstream and fails with IllegalArgumentException carrying "Sequence contains more than one element!". An error after termination reaches the global error handler and not the observer. A second onSubscribe cancels the extra subscription. Disposing cancels upstream and makes isDisposed return true.